Our Robolectric test classes each carry private copies of the same helpers. DevicePagesTest, PlaybackActivityTest and WifiActivityTest each declare the escaped toast strings for the not-connected and disconnected messages. Two classes keep their own "which screen was started next" lookup and their own "tap a link in the WebView" call. The rest spell out the long getNextStartedActivity().getComponent().getClassName() chain inline. DevicePagesTest also repeats the same Setting-menu check word for word in two tests. We want one shared copy of each, so a change to a message or a lookup is made in one place and the tests read more plainly.

Today DevicePagesTest declares NOT_CONNECTED and DISCONNECTED as escaped string constants. It has a static tapLink that asks the WebView's shadow for its WebViewClient and calls shouldOverrideUrlLoading. It also has a static started that returns the class name of the next started activity, or null. PlaybackActivityTest has the same DISCONNECTED string, a started typed to PlaybackActivity, and a follow helper that looks up webView_play by itself before doing the same override call. WifiActivityTest keeps its own NOT_CONNECTED. WifiActivityTest and SettingActivityTest write the full getNextStartedActivity().getComponent().getClassName() chain at each assertion, and null-check the raw intent where nothing should start.

The cause is that each test class grew its own helpers. The project already has a package-private App helper class that opens screens and puts the phone on Wi-Fi, and every test uses it. So it is the natural single home for these strings and for the two lookups. I'll move both constants there. I'll add started taking any Activity and tapLink taking a WebView, keeping the null-returning contract and the doc comment about the override result. Then every test calls App.started, App.tapLink, App.NOT_CONNECTED and App.DISCONNECTED. PlaybackActivityTest drops its follow helper and its WebViewClient import. In its download test it has to find webView_play itself before tapping, since tapLink takes the view and not the activity. I take the WebView rather than the activity because the pages use different view ids, and DevicePagesTest already passes the view.

A common base test class would also work, but the tests already lean on App for this kind of shared behaviour. A static utility keeps every class on the same runner with no inheritance. I'll check any test files not covered here for further copies of these strings or chains and move them too.

Within DevicePagesTest, the SD-format and Wi-Fi-setting tests both end with the same six steps. They click menu_setting while not on the dashcam's Wi-Fi, expect the NOT_CONNECTED toast and no started screen, call App.connectToCam(), click again, and expect SettingActivity. I'll pull that into one local helper that takes the page activity. It stays in this class and not in App, because only these two pages use it.

One edge case is the nullable result. Where the old code asserted assertNull(getNextStartedActivity()), App.started returns null in the same case, so those assertions keep their meaning. Where the old code dereferenced getComponent() directly, a missing start used to throw a NullPointerException. Now it fails as an assertEquals against null, which gives a clearer message. Places that inspect the raw Intent's action and data, such as the browser intent and the rtsp viewer, must keep calling getNextStartedActivity() directly, because the started class name is not enough there. Since getNextStartedActivity consumes the intent, App.started does too, so the order of the assertions must not change.

The behaviour under test does not change, so there is no new test to write. What must hold is that each rewritten assertion checks the same thing as before: the same toast text, the same started class or null, and the same true or false from shouldOverrideUrlLoading. That includes true for the rtsp link and false for vod_list.html on the playback page. All these suites should pass unchanged after the move.